The music test follows a song list from creation to deletion, but it skips several screens on the way. Nobody checks that opening a list shows its tunes, or that a tune's menu there removes it from the list. Caching a tune offline from a type's list is untested, and so is the local music screen that groups and deletes cached tunes. My Collection is untested too. These are everyday user flows. They should be covered end to end against the fake server so that regressions in them show up.

Right now the test finds the text "Rumba 慢板" in the type search screen and takes its parent. It then climbs one more level with getParent() to reach the view that holds the row's view_btn_menu. That works for one click. I want to open the same row's menu a second time later, so I'll walk up two levels once and keep that container as `row`. Then each menu click is just row.findViewById(R.id.view_btn_menu). That is cleaner than repeating the climb or searching the screen again. It also ties both actions to the same tune, so I don't risk hitting some other row's menu button.

The new steps go after the "add to list" check and before the existing step that deletes the list, because they need the list to exist. I tap the first item in lv_song_list, follow to the list's screen, and assert that the tune appears. Then I open the tune's menu and choose "删除". The delete goes through the server asynchronously, so I wait for the "音乐删除成功" toast. After that I assert that the songListMusic store is empty and that the text has left the screen. Checking both the store and the view shows that the server call happened and that the adapter refreshed.

Next I use the saved row's menu and choose "离线缓存", then wait for "缓存成功". From the hub I open "本地音乐". I expect a group heading "桑巴" and the tune title. The heading comes from how local music groups cached tunes by type, and that the Rumba tune falls under "桑巴" is an assumption still to check against the fixture data. Deleting there takes two "删除" taps, one in the menu and one in the confirm dialog. Afterwards the group should be gone, and SqlLiteCacheManager.isExistToCacheByID(3) should be false. That pins down that the local cache is cleared, not just the list on screen.

For My Collection there is probably no UI flow in this test that creates collect actions. So I seed the actions store directly with collect entries for music ids 3 and 4 under userId 1. Then I open "我的收藏" and assert that both "Rumba 慢板" and "Samba Carnival" are listed. The ids 3 and 4 need to match those titles in the fixture data, which I should check. I'll put texts(...).toString() in the messages of the positive contains assertions so a failure shows what the screen actually held. The existing delete-the-list step stays at the end, unchanged.